The personal-services helper class carries an odd numeric suffix, `PersonalServices56`. Its name says nothing about what it does and reads like a leftover. Callers across the codebase reference it, so the confusing name spreads. It should have a plain descriptive name, with behaviour unchanged.

Here `AvatarServices.execute` first asks `PersonalServices56.command` whether it handles the chat message. The custom-avatar purchase path charges 250 Titanium through `PersonalServices56.paid`. The "56" suffix is unclear and has no meaning in the domain, so I am renaming the class to `PersonalServices`. The class itself keeps its `Change` interface and its `paid`, `title`, `image`, `petName` and `command` members. Nothing about behaviour changes.

Because this is a pure rename, I have to update every reference in the same step or the build breaks. That means this file, `PersonalArtifactServices`, `CharacterProfile`, `ArtworkReview`, `ClanCommands`, `Familiars`, the `ClanLandTest` assertions, and probably other callers that still need a search. I'll rename rather than add a forwarding alias, so two names don't linger. For tests, the existing suite compiling and passing is the check, for example that `ClanLandTest` still sees the same image values and platinum deductions.